The data-loading code in Utility has needless clutter. A local variable just copies dataFile before it is passed to SaveURL, and the list is copied into a String array twice only to be looped over. Simplify this without changing the behaviour of the download or the database import.

When the data file is missing or empty, the code reads the remote path from userPrefs and copies dataFile into a local named LocalPath, whose capitalised name is unusual for a local. That local is used only as the second argument to SaveURL. I can pass dataFile directly, and the call gets the same value. Later, after each file is read into list, the code calls list.toArray(new String[]{}) into stringArray and then loops over that array. The enhanced for loop works on the list itself, so the array copy adds nothing. The second copy only reassigned the same stringArray variable, so once I remove the first declaration, the second assignment has to go as well, or the code won't compile.

Iteration order follows the list either way, so the inserts inside the "Begin Transaction" block should run in the same sequence. The loop bodies and in.close() stay untouched. A test should load both files and confirm the tentendata rows come out the same as before.